The cashbox business-info screen calls its libraries through short, unclear member names: `e.g(...)` for data binding, `.c(...)` and `.b()` on the view-model's observable fields, `f`/`b`/`a` for RxJava types, `androidx.core.content.b.b` for colours, and `com.torderel.logger.f.b` for logging. This is hard to read and review, and it probably does not build against the public library APIs. The screen should use the real, readable API names and the project's current text-watcher and logger classes, with no change in behaviour. The sibling business-info and licence screens are being brought in line the same way.

This activity builds its binding with `e.g(this, layout)`. It writes the view model's observable fields with `.c(...)` and reads `businessRangeColor` with `.b()`. It keeps a `io.reactivex.disposables.a` that it adds to with `.b(...)` and disposes with `.d()`. It runs the sensitive-word request through `.r(...)`, `.g(...)` and `.n(...)` with `f<...>` callbacks. Colours come from `androidx.core.content.b.b`, and the logger is called as `com.torderel.logger.f.b`. None of these names says what it does, so anyone reading the screen has to guess which library call sits behind each letter. The callbacks and the surrounding comments (the composite disposable being disposed in `onDestroy`, the region text and code written together) make the intent clear. The names do not.

The fix is to write each call with the name its library actually publishes. From how each call is used, `e.g(activity, layout)` is `DataBindingUtil.setContentView`. The `.c`/`.b()` pairs on observable fields are `set`/`get`. The disposable container is `CompositeDisposable` with `add` and `dispose`. The stream chain is `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe` with two `Consumer`s. The colour lookup is `ContextCompat.getColor`. I only translate names. I am not restructuring the screen, because the aim is for its behaviour to stay exactly the same, and the other screens in this batch, the Haoda business-info activity and the business-licence activity, get the same one-for-one treatment.

Two references point at project classes rather than libraries. The text watcher used on `tetDetailAddr` comes from `com.torderel.openmerchantsdk.base.BaseTextWatcher`, and the other screens now use `com.torderel.openmerchantsdk.util.SimpleTextWatcher`. I switch to that class too. The overridden `afterTextChanged` calls `super`, so I still need to confirm that `SimpleTextWatcher` has a no-op `afterTextChanged` and can be subclassed the same way. Logging moves to `com.torderel.logger.Logs.debug`, which the licence activity also imports now. I keep the fully qualified form here, as the file already does.

Behaviour has to be preserved at the edges. In the 1006 result branch, `mInfoModel` is replaced by the returned MCC model before the range text and colour are set. That ordering stays as it is. The check in the next step still compares `mViewModel.mFontColor` against `businessRangeColor.get()` with `!=`, exactly as it did with `.b()`. I am only renaming the accessor and not touching that comparison in this pass. `onDestroy` must still dispose, not clear, the composite, so any late sensitive-word response is dropped rather than delivered to a dead activity. `showLocationAddr` keeps writing the text, the colour and both model fields together.

Other places need to change alongside this screen. Any remaining callers of the old text-watcher location and of the old logger entry point must move over. The Haoda and licence activities already get the same renames. I should search the rest of the SDK for leftover single-letter calls on these types, so the module compiles consistently and nothing still depends on the old names.

For testing, the main check is that the module compiles. Beyond that, a test should confirm that the cashbox screen inflates through data binding and that `setAct` is wired. Choosing a region (1005) should update `addrText`, set `addrColor` to the normal colour and store the district code. Choosing an MCC (1006) should set `businessRange` and reset its colour. A remark keyed `mccId` should turn the range red and block the next step. The sensitive-word request should be subscribed on the IO scheduler, report back on the main thread, and be disposed when the activity is destroyed.